The savings card fragment no longer builds against the current adapter, DAO and navigation APIs, and the same kind of drift has crept into several other registration and setup fragments. The reminders list should still redraw when the card is shown, hidden or a reminder is picked. The patient and ambassador record updates should still match on the same key values. The resources link on this screen should open the savings card terms screen. The goal is a clean build with the screen behaving as users expect.

Right now refreshRemindersOnShow, refreshRemindersOnHide and refreshRemindersOnSelect each call clearSelection on remindersAdapter. That call probably no longer resolves on the adapter type. What these hooks really need is for the list to redraw, and notifyDataSetChanged on the adapter does exactly that. I'm not adding a selection-clearing method back to the adapter, because the three call sites only need a refresh. One caveat: if any visible state relied on the selection being cleared, it will now stay as it is, so I want to check the adapter's selection handling before I settle on this.

The two updateEntity calls, one on PatientDao with "HLinkPatientId = ?" and one on ambassadorDetailDao with "ClientId = ?", pass a single String as the where-argument. The DAO seems to expect a String array. I'll wrap each value in a one-element array: details.getDrugName() for the patient update and String.valueOf(assessmentRecord.getDuration()) for the ambassador update. The values bound to the placeholders stay exactly the same, so the rows matched should not change.

openResourcesFragment currently builds ResourcesFragment.newInstance(2, callingScreen). This screen should open SavingsCardTermsFragment in the resources package instead, with the same arguments and the same back-stack flag passed to showFragment2. I'll use the fully qualified name so it doesn't clash with other imports.

The sibling fragments need the same kind of fix: the start-of-day helper is now named startOfDayMillis, showProgressBarWithTopBar takes a Context, the frequency code gets stringified, and the phone link helper is now called linkify. Tests should pin down that each DAO update binds the expected single argument, and that the resources action pushes the terms fragment with index 2 and callingScreen.